When a chart is loaded and no workbook cell is bound to a data point yet, reading that point's value (or its Y value, bubble size, size or color value) gives null. The value stored in the chart part as loaded should be returned instead, so charts read correctly before cells are linked.

Today DoubleChartValue's getter returns cell.getValue() when dataSourceType is 0 and a cell is bound. In every other case it returns literal. A cell-sourced value with no bound cell therefore falls through to a null literal, even though the chart part carried a cached number for that point. ChartDataPoint already keeps that number in valueData, yValueData, bubbleSizeData, sizeValueData and colorValueData. I'll add a constructor that takes the DataPointValue as a cache, and have ChartDataPoint's lazy getters pass the matching field.

The fallback applies only when dataSourceType is 0, no cell is bound, literal is null and the cache is non-null. This order keeps a bound cell authoritative, and an explicit literal still wins. I keep the old one-argument constructor for other callers. Cached series and category names probably need the same treatment in StringChartValue. A test should load a chart, read a point value before any cell is bound and expect the cached number. Once a cell is set, the test should expect the cell's value.